Override annotations across the app carry trailing comments naming the supertype of the overridden method, such as "androidx.fragment.app.Fragment", or use a fully qualified "@java.lang.Override()" form. This is noisy, inconsistent, and the comments can drift out of date. The wanted outcome is plain, uniform @Override annotations everywhere, with no change in behaviour.

In BaseEventBusBottomSheet, the lifecycle overrides onAttach, onCreate, onDestroy, onPause, onResume and onSaveInstanceState each carry a comment naming androidx.fragment.app.Fragment. That is redundant, because @Override already makes the compiler check that a supertype method exists. Worse, such comments are never verified, so they can quietly go wrong when the class hierarchy changes. The class actually extends BottomSheetDialogFragment, so naming Fragment says little. I strip the comments and keep the bare annotation. I leave the method bodies untouched, including the registration logic in onAttach, onDestroy and onResume.

The same cleanup has to happen wherever the pattern appears. That includes dialogs, bottom sheets, anonymous Runnable and click-listener classes, and the NavArgs classes and fragments that use @java.lang.Override() with parentheses. Since java.lang is imported implicitly, the short form resolves to the same annotation. Nothing changes at runtime, so the only check needed is that the project still compiles.